The login's user settings carry a country code and a terms-of-use version, but the code calls them quantity and price and reads them as a dial code and a display scale. The region should come from that country code and the terms-of-use version should be stored.

Right now Settings2 holds a quantity and a price. getCountryDialCode just returns getQuantity, and getScale returns getPrice. After activation, ConfirmActivationStep passes the first value to CountryCode.fromDialCode for the user region and stores the second with setScale. So the terms-of-use version ends up as a scale, and nothing records it. The CountryCode enum also calls its numbers dial codes, but values like BIH's 1540 do not look like phone dial codes. I'm renaming to the neutral code, fromCode and getCode instead of adding more aliases on top. Lookup behaviour stays as it is: a null code or an unmatched one gives UNKNOWN, and UNKNOWN never matches because its own code is null.

Settings2 gets real countryCode and termsOfUseVersion fields, getters and setters, and the login stores the version through setLatestTosVersion. Other callers of fromDialCode, getDialCode, setScale and the old setters still need a look. So does whatever maps userData onto these fields, because field names may drive deserialization. Tests should pin fromCode(1540) to BIH, null and unmatched codes to UNKNOWN, and a login that stores the terms-of-use version.